The scan detail comparison view has no reusable block that feeds it the image-analysis results for a patient. The private image-analysis flow can't be plugged into the comparison flow, so the comparison state can't show those images. This needs wiring up so comparisons display the same analysis.

Right now imageAnalysisFlow is a private extension on ScanDetailViewModel. It builds a flow that computes hasAnalysis and the images. It works out isProcessing, which is true when the scan is non-null with publicStatus 3 and type 2. Then it emits the result of loadImages. The comparison flow behind ScanDetailViewModel.comparisonState needs a suspend block that takes a FlowCollector, and nothing of that shape exists. I'll add a small class, ImageComparisonAnalyzer, that holds the view model and the patient. It implements suspend (FlowCollector<Any?>) -> Unit, and its invoke just calls emitAll on imageAnalysisFlow(patient). Everything then passes through unchanged, including the nullable Result values.

I'm using a named class instead of an inline lambda because the block can then be built and handed around explicitly. The flow also stays private, since the class sits in the same file and can call it.

Where comparisonState gets built still needs a look, so I can construct this block there. A test should check that collecting through the block emits exactly what imageAnalysisFlow emits, and covers the processing case too.